Config fetches fail whenever the server answers with anything other than exactly 200, even when it is a success response carrying a usable JSON body. Fetches should succeed on any success reply the connection can read and still fail on genuine error statuses.

Right now, inside the try block, I call getResponseCode and throw an IOException carrying the code and URL whenever it differs from HTTP_OK. Only then do I read the input stream into a JSONObject. That strict equality rejects every other success code, so a valid reply is thrown away. The connection already signals errors itself: for error statuses, getInputStream throws instead of returning a body. So the separate status check adds nothing except those false failures. I can drop it and let the read decide. I'll leave a short comment so nobody puts the check back, and remove the IOException import, which goes unused.

The finally block still calls disconnect on every path. One edge case: a success reply with an empty body, such as 204, is probably rejected later because JSONObject cannot parse empty text. That still fails the fetch, which is acceptable. I should still check how callers of this continuation handle the exception thrown by getInputStream compared with the old IOException, in case anything inspected that message.

Tests should cover three cases. A 200 response with a JSON body parses. A 4xx or 5xx response fails the task. A non-200 success code with a valid JSON body now completes successfully.